When odds change quickly on a bet box, or the box is reused for a different item, an earlier highlight keeps running alongside the new one. Overlapping highlights then fight over the overlay's color, icon and visibility, so a stale red or green flash can linger or reappear. Only the latest highlight for the current item should remain active. A box that should not animate should never show a leftover overlay.

Right now the LaunchedEffect keyed on status and item.id starts its highlight in a fresh MainScope() instead of in the effect's own scope. When the key changes, the effect restarts, but the earlier coroutine is not tied to it and keeps going. It still sets visibility, waits out its delays, and then copies visibility.value into showIcon and oddsColor. Each restart that passes the animation and staleness check adds another coroutine, and they interleave on the same state. Nothing cancels them when the composable leaves, so they can outlive it. The copy-visibility trick only partly hides the problem. I'll launch as a child of the effect so that a restart or disposal cancels the old highlight. The comment at the reset should then say that visibility is false there.

One edge case: if the new key fails the check (animations off or the update is stale), the cancelled highlight may have left visibility true. So the else branch has to hide the overlay. The color and icon may stay as the old highlight left them, and that probably needs a look. Tests should cover a rapid status change, where only the second highlight runs to completion, and a switch to a non-animating item, where the overlay disappears.